The UI code uses two unclear names: BaseModifier.INSTANCE for the empty modifier that modifier chains start from, and UnitValue.INSTANCE as the return value of lambdas. They don't match the names readers expect, and they make the screens harder to follow. The screens should use the conventional names consistently, and everything should render exactly as it does now.

In the level grid content, each level card builds its modifier as Sizing.minHeight(BaseModifier.INSTANCE, 56.0F) and tags it "level-" + level. The card body lambda, the item lambda and the outer invoke all return UnitValue.INSTANCE. The same two names show up throughout the other screens: dialog buttons, stats, the playfield renderer, the play prompt and GameScreensKt. That includes the withRememberedModifier fold seed and the confetti launchedEffect key. The names are the whole problem. What they do is fine.

I'm renaming throughout rather than adding aliases next to the old names. Two names for the same singleton would leave things just as confusing. So BaseModifier becomes ModifierCompanion and UnitValue becomes Unit, and the comments that mention them change too. One is the doc on withRememberedModifier. The other says the launched effect key never changes. That comment should still hold under the new name, as long as Unit.INSTANCE really is the same stable singleton.

The renamed types and any remaining references in files I haven't gone through still need a look, so the build doesn't break halfway. The rename must not change any behavior. A UI test that finds "level-1", "board", "settings", "panel-done" and the prompt tags, and checks card minimum heights and that confetti launches once, would catch any slip.